The method in the registration and login screens that fetches the guardian id after sign-in is called getUserId_2. That name says nothing about what it does, and the "_2" suffix suggests a second, unrelated way of getting a user id. Give it a clear name so readers of either screen know it requests the guardian id.

The method in RegisterThreeActivity sends a GET to "api/myidentity/me/guardian", and its Javadoc says it gets the Guardian id for the account. The name getUserId_2 hides that. The reason for the "_2" is unclear, but it wrongly hints at a sibling method. LoginActivity has a method with the same name doing the same request, and both are called from the login/registration success listener just before userBean is assigned. Renaming only one would leave the two screens inconsistent, so I'm renaming both to getGuardianId.

This is a pure rename. The request, the call order and the comment about userBean being set in time all stay as they are. The method is public, so I still need to search the project for any other callers and update them. No behavior changes, so nothing new needs testing beyond a compile and a quick login and registration check that the guardian id still gets stored.